The members injector for the sync callback used when there is no unlock library no longer matches the callback class it serves. That callback now holds the no-unlock-library variant of the unlock database dialogs, and its sync and dialog dependencies come from the app's own sync, dialogs and unlock-helper packages. The injector still expects the general unlock dialogs type and takes its dependency types from the `unnamed` package. The result is a build that does not compile, or dependencies of the wrong kind. The injector's types need to match the callback's fields again so the callback is wired correctly.

Right now the `SpcSyncCallbackImplNoUnlockLib_MembersInjector` holds six `Provider` fields. Its private constructor and its static `create` factory take the same six providers. It also has static `inject…` methods that assign each dependency to a package-visible field on `SpcSyncCallbackImplNoUnlockLib`. Four of its imports, `BrandSyncDetails`, `SyncManager`, `DatabaseDamageDialog` and `UnlockDatabaseDialogs`, resolve to the `unnamed` package. The unlock dialogs provider, the constructor, `create` and `injectUnlockDatabaseDialogs` are all typed on `UnlockDatabaseDialogs`.

The callback class is moving off those types. Its `unlockDatabaseDialogs` field becomes `UnlockDatabaseDialogsNoUnlocklib`, from `com.cyvatro.android.unlockdatabasehelper`. It imports `BrandSyncDetails` and `SyncManager` from `com.cyvatro.android.sync`, and `DatabaseDamageDialog` from `com.cyvatro.android.dialogs`. The injector assigns directly into those fields. So `injectUnlockDatabaseDialogs` can no longer put an `UnlockDatabaseDialogs` into a field of the variant type. The other three imports would also name classes that differ from the field types. That mismatch is the whole problem. The fix is to make the injector's types agree with the fields it writes.

I want to do this by changing types in place and keeping the structure. The four imports point at the same packages the callback now uses. The unlock dialogs provider field, the constructor parameter, the `create` parameter and the second argument of `injectUnlockDatabaseDialogs` all become `UnlockDatabaseDialogsNoUnlocklib`. I considered a more general type for that one slot. It would not fit, because the field itself is now the specific variant and the injector has to hand over exactly that type. Member and method names stay as they are: `unlockDatabaseDialogsProvider`, `injectUnlockDatabaseDialogs`, and the parameter name. Callers of `create` and the `inject…` methods then only see a change in the provider's type argument. `Application`, `SpAppManager`, `dagger.internal.Provider` and `MembersInjector` are untouched, as is the argument order in `create`.

The body of `injectMembers` probably calls `get()` on each provider and passes the result to the matching static method. If so, the change in type argument carries through with no edits there. I still need to check that it has no cast or explicit reference to the old dialogs type. The other static inject methods for the brand sync details, the damage dialog and the sync manager keep their signatures. Their parameter types now resolve through the new imports, so they line up with the callback's fields without further edits.

Outside this file, whatever builds the injector has to supply a `Provider<UnlockDatabaseDialogsNoUnlocklib>`. That is probably the app component, and the callback now reaches it through `InjectorKt` instead of `AppComponentImpl`. That means a binding for the variant class has to exist in the dependency graph. I need to look at the module or component to confirm it does. I also need to confirm that nothing else still calls `create` with an old-typed provider. The callers in `SpcManager` now pass an `SPDBManager` into the callback's constructors. That does not touch the injector, which has no field for the database manager.

A test should pin down the wiring. It would build the injector through `create` with stub providers, including one that returns an `UnlockDatabaseDialogsNoUnlocklib` instance, then call `injectMembers` on a callback. It should then assert that each field holds the exact instance its provider returned, with particular attention to `unlockDatabaseDialogs`. A separate check that the full dependency graph builds would catch a missing binding for the variant dialogs class.